The change-password screen is out of step with the rest of the login code. It still checks passwords with the old validator from com.gamesdk.core and uses an older way of reaching the SDK settings object. The other account screens have moved to shared helpers in the login2 package. This screen should check both passwords with the same rule as those screens and reach the settings object the same way they do, so users get consistent checks and the screen keeps compiling.

Today ChangePwdActivity checks both old and new passwords with InputValidator.isValid from com.gamesdk.core and shows hw_error_password_invalid if either fails. Its input filters come from InputCharFilter.noChineseFilter() plus a 20-character LengthFilter. After the dismiss dialog closes, it calls GameConfig.instance().onPasswordChanged. The rest of the SDK now reaches the singleton through GameConfig.getInstance(), as ToastHelper, SessionManager and LoginForm do. GameConfig.onPasswordChanged logs the user out through QuickGameManager. The login2 InputValidator offers isValidPassword rather than a generic isValid. So this screen has to move to the login2 validator, the getInstance accessor, and the factory-style InputCharFilter.create().

I'm using isValidPassword instead of keeping a core-package check so the change-password rule matches the other account screens. That rule is non-null, 6 to 20 characters, no whitespace. Its upper bound agrees with the LengthFilter(20) already on both fields. I don't know exactly what the old isValid allowed, so short or space-containing passwords may now be refused where they probably passed before. That is the intended tightening. The comment above the filters still names noChineseFilter. I need to confirm that InputCharFilter.create() still blocks Chinese characters and adjust the comment if it does something else.

Tests should pin the validator bounds: 5 and 21 characters fail, 6 and 20 pass, an embedded space fails, null fails. Either field being invalid must give the same toast before any comparison. Dismissing the success dialog should finish the activity and then trigger onPasswordChanged, which logs out.